The alert-to-frame routing in Alert hardcodes frame IDs as bare integers (1, 9, 31, 33, 34, 35, 55). The same numbers are repeated across the desktop, portal and menu code. Nobody reading Alert can tell which screen an alert type opens, and if a frame is renumbered the map and the demo/SDS overrides silently go out of sync with the rest of the UI. Alert should name its target frames the way the rest of the codebase is being moved to name them. The routing must stay exactly the same.

Today Alert has a static map, frameByAlertType, from each AlertsMetaData.AlertType to an Integer frame ID. The hardware types and SYSTEM_STATUS go to 1. POOL_UTILIZATION goes to 35, and CONNECTIVITY, LICENSING and SECURITY go to 33. ALERTING_EVENTS goes to 34 and VOLUME to 31. The lookup method then applies two overrides. In demo mode a 35 becomes 9. Otherwise, if the frame is 1 and the alert's system is SDS, it becomes 55. None of these numbers carries any meaning in the file, so the comment about the demo pool frame and the SDS status details frame is the only hint.

The same IDs are scattered through XIVDesktop's frame switch, XIVPortal's single-system and supported-frame checks, and MenuBarPopupMenus' selection logic. I'm replacing them all with named constants on XIVLayout, so Alert should use the same names. That means MACHINE_FRAME for 1, ERROR_MESSAGES_FRAME for 33, ALL_EVENTS_FRAME for 34 and STORAGE_POOLS_CONS_FRAME for 35. It also means VOLS_AND_SNAPS_CONS_FRAME for 31, POOLS_FRAME for 9 and HW_CONS_FRAME for 55. Using one shared set of constants, and not a private enum or local constants in Alert, is the point. A local copy would recreate the drift problem. XIVDesktop already switches on these constants as case labels, so they have to be compile-time int constants, which also lets them sit in the map.

I need to keep the values identical and the comparisons exact. frameId is an Integer, and the existing code compares it with == against int literals. With int constants that stays an unboxing comparison, not a reference comparison, so behaviour doesn't change. One edge case the rewrite doesn't address is that a type missing from the map yields null, which would throw when unboxed. The current code has the same issue, and the change leaves it as it is. I'll keep the order of the demo and SDS checks too, since the else-if matters. In demo mode the pool override wins and SDS isn't considered for that branch.

Alert needs an import of com.obtaren.XIVLayout. I'll double-check that each constant's value really matches the literal it replaces, especially VOLS_AND_SNAPS_CONS_FRAME, HW_CONS_FRAME and STORAGE_POOLS_CONS_FRAME. Those are the ones whose names I'm least sure map cleanly to the old numbers. The other files touched alongside, including the portal, the menu and the desktop switch, follow the same pattern. The remaining literal usages elsewhere probably still need a sweep.

A test should pin the routing for every alert type to the expected frame and assert the numeric values, so a wrong constant shows up. It should also cover demo mode turning the pool frame into POOLS_FRAME, and an SDS system turning MACHINE_FRAME into HW_CONS_FRAME outside demo mode. Finally it should check that a non-SDS hardware alert stays on MACHINE_FRAME.